The background-color field in the collect fragment is named `color_2`, an unclear name that hides that it just holds the "color" argument passed in. Rename it so the field plainly matches the argument it stores, making the fragment easier to read and maintain. Behavior must not change.

The fragment keeps a private string field, `color_2`, which defaults to an empty string. In the view setup it takes the "color" value from the arguments bundle when a bundle exists. Then it compares the field against "white" to choose between the white background and `color_f0f1f4` on `nsv_mcf_collect`. The `_2` suffix is unclear and suggests a second color that does not exist, even though `newInstance` takes a parameter just called `color`. I rename the field to `color` and change its two uses, the assignment from the bundle and the equality check. It is private, so nothing outside this class can refer to it.

Behavior stays as it is. The empty default still keeps the comparison from running on an unset field when there are no arguments. Still, `bundle.getString("color")` can return null if the key is missing, and `color.equals("white")` would then throw. That already happens today, and the rename leaves it alone. A test should confirm that "white" still gives a white background and that any other value falls back to f0f1f4.